In the fingerprint lock prank settings, picking a font style in the font dialog does not work. The choice is saved under the wallpaper setting instead of a font setting, so the chosen font never takes effect and the user's wallpaper choice gets overwritten. Font and wallpaper choices should be stored independently.

In the font selection dialog's click handler, each branch that matches "fontsyle1" through "fontsyle7" writes "font1" through "font7" with editor.putString under the key "wallpaper", then commits. That looks like a copy of the wallpaper dialog that was never updated. So a font pick lands in the same slot the wallpaper picker uses. Whatever reads the wallpaper then sees a value like "font3", and nothing that wants a font finds one. The fix is to write to a separate "fontstyle" key in every one of the seven branches. The stored values and the item labels, including the unclear "fontsyle" spelling, stay as they are.

The rest of the work is on the reading side. The screen that applies the font probably needs to read "fontstyle" and fall back to a default when the key is absent, which covers users who never chose a font. I also need to check whether anything currently reads font values from "wallpaper" and update it. A test should pick a font and then assert two things: "fontstyle" holds the matching "fontN", and "wallpaper" is unchanged.